The security admin form controllers (object group, role, user, permission) do not build on the older Java level the project has to support, because they depend on java.util.function.BooleanSupplier, which is missing there. They should compile on that level with no change in behaviour. OK still saves and closes only on success, Cancel still closes, Help still shows its topic, and the fields are still filled the same way.

Right now RCSecurityAdminUtil.wireButtons takes a BooleanSupplier. Each controller, including RCObjectGroupFormController and RCRoleFormController, passes an anonymous BooleanSupplier whose getAsBoolean calls its own save(form). The saveButton listener closes the form only when that returns true. That type exists only from Java 8, so its import in each controller and in the util is what breaks the build. I won't turn the callbacks into lambdas, since that would tie us to Java 8 just the same. Instead I'll add a tiny nested interface, RCSecurityAdminUtil.FormSaver, with one saveForm() that returns boolean. Every caller keeps its anonymous-class form and just switches type and method name.

While in there, I'll also make widget plain. It is now a generic <T> T with an unchecked cast, and callers use explicit type witnesses such as RCSecurityAdminUtil.<OWFCTextField>widget. I'll have it return Object and put an ordinary cast at each call site: OWFCTextField, JButton, OWPanel, OWFCButton, OWGDataWidget. A wrong widget type still throws ClassCastException at the call site, and a missing field still raises the IllegalArgumentException naming the form class. Every caller of widget and wireButtons has to change together, including RCUserBrowserFormController, and I should grep for any I haven't touched. A test should pin down that OK closes only when the saver returns true, and that a second wireButtons call returns false without wiring again.